Routine diagnostic traces in the PK activities gift SVGA playback are logged with MLog.e, as errors. Normal animation completion and bitmap loads then show up as errors in the logs, hiding real failures. These should be logged at info level, with the same messages.

Within NewPkActivitiesGiftComponentSvgaParseCompletion, three calls use MLog.e for ordinary progress. One is in onComplete, logging the file name, boss avatar and rank. One is in the Glide onResourceReady callback for the ranking svgaImage. One is in the "选秀排名.svga" branch before createNumberBitmap. None of them report a failure, so error level is the wrong severity and makes log triage noisy. The same cleanup is going on across other classes, such as the SDialog rules, PkCoreImpl and LianMaiStateChangeApi. Those switch similar traces to MLog.info, while a real failure like closeHotChat moves to MLog.error. I'll follow that convention: MLog.info with the tag "NewPkActivitiesGiftComponent", format strings and arguments unchanged.

I'm only changing the log level, so the flow is the same. The number bitmap still goes through the null-safe let, and the plain drawable still plays when no bitmap is made. There's no branch here that signals an actual error that should stay at error level. There's little to test beyond confirming the calls compile with the same varargs and that these messages now appear at info level.